In DownloadUtil's download error handling, the IOException handler names its exception variable e1, while every sibling catch block uses e. This is a small inconsistency that makes the handlers harder to scan and compare. The handlers should read uniformly, and behaviour, return codes and log output should stay exactly as they are.

The download routine ends in a chain of catch blocks. InterruptedException sets ret to 5 and logs without attaching the exception. IOException sets ret to -1 and logs a message about checking disk space, passing its exception, currently named e1. The general Exception handler also sets ret to -1 and logs with e. The e1 name carries no meaning; it looks like a leftover from an editor's auto-naming. Since each catch parameter is scoped to its own block, reusing e causes no clash, so the simplest fix is to rename it in the catch clause and in the Log.e call.

Nothing else needs to change. The message text, the -1 return value and the order of handlers stay as they are, and the exception is still passed to Log.e so the stack trace is kept. This is a pure rename, so no new test is needed. A compile and any existing checks that an IOException yields -1 are enough to confirm nothing moved.